The banner express adapter never gets its load started by the generic bidding flow. Its load entry point uses a private name instead of the base loader's load hook, so a banner placement on this platform stays silent when a load is requested. It should load like every other adapter.

Right now BannerExpressAdapter exposes a public loadBanner() that builds an AdSlot with buildAdSlot7() and calls loadBannerExpressAd on the native loader. Nothing marks it as overriding the base class, so BiddingAdLoader3 probably calls its own loadAd() and never reaches this code. The sibling adapters share the same naming drift (notifyLoss, sendLossNotification, onAdDismissed), and they are being moved onto the base contract with @Override on reportWinResult and reportLostBid. I'll do the same here: rename loadBanner to loadAd with @Override, so the compiler enforces the signature instead of leaving it to a naming convention.

Any remaining callers of loadBanner need updating. I'm also adding renderPending and loadFlag fields. The express banner loads and renders in two steps, so I want to track whether a render is still outstanding and whether a load has already been kicked off, which should prevent duplicate callbacks. A test should confirm that a load request through the base loader reaches loadBannerExpressAd.